The private field in Schedule that copyFrom and summary synchronize on is named `kind`, so readers take it for a type tag rather than a monitor. It should be renamed to make its real role clear, with locking behavior left exactly as it is.

Today Schedule holds a private final String `kind` set to the literal "schedule". Both copyFrom and summary wrap their bodies in synchronized on that field. The field comment already says it is the lock and that every instance shares it, because the literal is one shared string. The name is the only problem. "kind" reads like a category field, and someone could reuse or change it thinking it is data, which would quietly change what copyFrom and summary synchronize on. Renaming it to `lock` makes the purpose plain at each synchronized block.

This is purely a rename. The value stays the same literal, so the monitor is the same object as before and the cross-instance sharing the comment describes does not change. Whether a per-instance lock would suit better is a separate decision, and I am not making it here. Because the field is private, only this class can refer to it. I still need to search the rest of Schedule for any other use of `kind` so none is left dangling. No behavioral test applies beyond confirming the file compiles and existing copyFrom and summary tests still pass.